When the screen asks the audio service to play before any track of its playlist has played, there is no clean way to say so: the service starts at startIndex only if the track index extra is missing entirely. The screen needs to say "no track yet" explicitly and still get the usual starting track. Separately, when a track fails to load or play, the service should end playback as fully as a normal stop does, not leave things half-stopped.

Today onStartCommand reads EXTRA_TRACK_INDEX with startIndex as the default, so the starting track is used only when the extra is absent. The caller probably always puts an index in the intent, and has no value that means "nothing played yet". I will read the extra with -1 as the default and map -1 to startIndex. That way both an absent extra and an explicit -1 pick the starting track, and any real index passes through unchanged. I still need to check the callers so they send -1 rather than a made-up index. A test should cover three cases: -1, a missing extra, and a concrete index, each chosen alongside the playlist id and load-intent handling.

Both the catch block around prepareAsync and onError currently call release() and then setState(PlaybackState.Stopped) themselves. That probably skips whatever else stop() does, such as foreground or notification teardown. I will route both paths through stop() and still broadcast the error afterwards. I need to confirm that stop() does not depend on a prepared player. In onError, the message reads currentItem.title after stop(), so I must confirm stop() does not clear currentItem.